Several settings and online-play behaviours are broken. With music switched off, the menu music still plays at launch. After returning from a game, or switching music back on, the track stops at its end instead of looping, and switching it on can leave an old player running. The vibrate setting does nothing. Buying a profile image says "Image Purchase Success" even when the image stays locked. In online games the second device can hold the wrong idea of who moves first. A win on the last free cell also restarts the round. The best coin score is not saved, and the game-problem dialog never appears. Each should behave as its setting or message says.

I start with the music. onCreate creates and starts firstmusic near the top, before the saved settings are read and setMusic is known, so it plays even when the player has turned music off. I want to create the player after swtVibrate and the other switches are set, and start it only when setMusic is 1. Every other place that rebuilds the player skips setLooping(true), so menu music runs once and stops after a game. These are the back-key handlers for the game and winner screens, the screen switch, and the music toggle. The toggle's "on" branch also creates a new player without releasing the current one. I give it a stopPlaying(music) first, so only one player is ever live.

The online first turn is the main bug. In setCurrentTurn the first device draws currentTurn at random, but it only sends "firstturn" when the draw is 2. When it draws 1 nothing goes out, and the second device keeps whatever currentTurn it already had. After a round, that value is probably stale. Its else branch only sets myTurn to 2. I can't simply make the second device default to 1, because the draw might be 2 and could reach it after its restart. So the first device always sends the message and puts the drawn value in "turn".

The receiver has to cope with either arrival order. It stores the value in a new drawnTurn field. If this device is already in a begun round and waiting, marked by currentTurn 0, it calls setCurrentTurn straight away. Otherwise the value waits for the next restart. In its second-player branch, setCurrentTurn takes drawnTurn if it is 1 or 2 and otherwise sets currentTurn to 0, then clears drawnTurn and updates the turn text to match. I expect 0 to block moves because it matches neither myTurn, but I still need to check the click handler for that. resetGameVars clears drawnTurn and puts currentTurn back to 1, so a draw from one room cannot leak into the next.

In checkWinner, the full-board count runs even after a diagonal or line has called decwinner. A win on the ninth cell therefore also schedules restart after 3 s. I move the counting loop and its timer into a final else, so a full board restarts only when nobody has won. The count loop's early break is left alone, since count still reaches 9 only for a full board.

There are smaller fixes too. The click sound path gets a 50 ms vibrate when setVibrate is 1; I still need to check that the manifest declares the vibrate permission. After setProfileRecyclerView rebuilds imgs, the purchase toast appears only if imgs.get(position).locked is false, because the list order is fixed. The maxcoins update gains editor.commit(), since putInt alone never persists. In showGameError, create() becomes show(), so the dialog actually appears.

For tests, the Robolectric launcher already stubs the MediaPlayer through ShadowMediaPlayer. A test should check that with music off the player is not playing after setup, and that a re-created player loops. For turns, it should feed a "firstturn" message both before and after the second device's setCurrentTurn and check that currentTurn ends equal to the draw, with a 0 in between. Further checks: a last-cell win must not call restart, an unaffordable image purchase must show no success toast, and maxcoins must survive reopening the preferences.